The Robolectric journey tests run with native graphics mode and save a PNG snapshot of screens and dialogs at several steps. These images are only a side product and nothing checks them. They make the suite heavier and tie it to native rendering. The tests should check only texts, visibility and started activities, with no screenshots written.

Today OnlyShowBookDetailActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls UiTaps.png on the decor view twice: once after the details screen settles ("paper-book-details") and once after tapping tvDirectory ("paper-book-directory"). Neither capture feeds an assertion. What the test actually checks comes from UiTaps.texts, isShown on clBottom and tvDir, and the "第一章" prefix. Native graphics mode is probably only there so those PNG captures render real pixels.

I'll drop both png calls, the GraphicsMode annotation and its import. I'll keep the @Config qualifiers and every assertion exactly as they are. Layout-dependent checks like isShown should not depend on native drawing, but I still need to confirm the suite passes under the default legacy mode. The same cleanup goes through the sibling tests: UpdateCheckTest, StudentBookSelectActivityTest, LauncherActivityTest, BookPayRecordActivityTest (which also loses its now-unused UiTaps import), HomeV2FragmentTest, SetPasswordActivityTest and LoginActivityTest. Once nothing calls UiTaps.png, I still need to decide whether to delete the helper itself. No new test is needed. The existing assertions should pass unchanged.